The weight chart code picks which metric to show (weight, BMI, body fat, body water) using sync-status values such as Loading, Success, Failure and Empty. This makes the chart logic hard to read and easy to get wrong. Metrics should be named for what they are.

Right now CellFormatter takes a SyncStatus as its metricCellType. It treats SyncStatus.Loading as the weight metric, which uses decimalPlaces to choose stones-and-pounds when the value is 2. Any other value gets a one-decimal format. The same overloading runs through the chart code. Success stands for BMI, Failure for body fat, Empty for body water, and a null selection falls back to Loading, meaning weight. A reader has to learn this mapping by heart. Adding a real sync state later, or a new metric, could easily mix the two up.

I'll give the formatter a type that names metrics directly and compare it against the Weight entry. I'm not going to add another layer of comments on top of SyncStatus. The behaviour stays the same, and only the names change. This has to be done everywhere in one go: the fragment's setMetric call, WeightChartStringsFormatter, the view model's metricTypes list and its toMetricType fallback, and WeightMetricsMapper. Otherwise the code won't compile.

A test should check two things. A Weight formatter with decimalPlaces 2 should still produce stones and pounds. BMI, body fat and body water should still get a one-decimal value.